Several Robolectric test classes each carry their own private copy of two helpers: one that lays out a RecyclerView and returns the item view at a position, and one that posts JSON to the stub server's app API with a token and checks the reply. The copies have drifted: different measure heights, some built on OkHttp and some on HttpURLConnection, different signatures. Tests should share one row lookup and one server call, so that a fix to either reaches every test class and new tests do not paste a fifth copy.

In this home-screen test class, the private row(RecyclerView, int) measures the list at exactly 1080 wide and at most 4000 tall, lays it out from 0,0 to 1080 by the measured height, then returns findViewHolderForAdapterPosition(position).itemView. The private post(token, path, json) builds an OkHttp request to TestServer.get().url() plus "/app-api/vn1/" plus path. It puts the token in the Authorization header and sends the JSON as application/json. It asserts that the body contains "\"success\"", returns the body, and turns an IOException into an AssertionError. The account tests have their own row with a 1920 height cap and a post(path, json) with no token. The question-tools and wallet tests reach the server through HttpURLConnection instead. The cause is plain duplication: each class grew its own helpers, and they no longer agree.

I will put the row lookup on Screens, next to click, next and waitForServer, which every class already uses. The server call goes on TestServer, which already owns the URL. I prefer this to a shared base test class. The tests already reach for static utilities, and a base class would tie unrelated suites together through inheritance.

The shared row has to pick one height cap. The home tests used 4000 and the account tests 1920. The honor ranking test walks every row from 0 to getItemCount() and expects a view holder for each. A short cap could leave later positions unbound and make findViewHolderForAdapterPosition return null. So I need to check what cap Screens.row uses and keep it at least as tall as the largest one callers relied on. For the server call, the home tests pass "" as the token when there is none. The account tests will pass null to the post variant. The header has to cope with both, probably by leaving out Authorization when the token is null or empty, and I should confirm that.

The success check matters too. Today every home-test call fails at once with the body as the message if the server did not answer "\"success\"". The shared call should keep that assertion, or the register and login setup in newUser and loggingInOnHomeSyncsTheAnswerHistoryIntoTheLocalTables could fail silently and surface later as confusing UI mismatches. The login test still pulls the token out of the returned body with a regex, so the shared call must return the raw body string.

In this file the work comes down to a few things. The calls in the course picker, the honor ranking and the history sync test become Screens.row and TestServer.call. The two private helpers go. The now-unused imports go with them: java.io.IOException and the OkHttp MediaType, OkHttpClient, Request, RequestBody and Response. The account, question-tools and wallet tests change the same way, and each drops its own row and post along with the imports only those helpers used. The question tools pass other.token or user.token, not the User object. I also need to make sure no class still relies on a removed helper through some other path.

No new test of its own is needed. The existing suites are the check, and they should pass unchanged in behaviour. The ranking test in particular pins down that every row still gets a view holder under the shared height. The history sync test pins down that a token-bearing call still authenticates and returns a parsable body. Registration through sms/verify and reg/first pins down that an empty token is still accepted.